Several screens, including the folder-delete confirmation, refer to string resources through an import of `R$string`, which is an unusual and fragile way to reach them. These files should use the normal generated resource class instead, so the project builds reliably and the processing, loading and not-authorized messages still show.

When the user confirms a folder deletion, `DeleteFolderClickListener.onClick` dismisses `compatDialog`. It then shows a progress dialog whose text comes from `R$string.processing_str`, and only after that does it read the first key of `DocsCache.tempSelection`. The `$` form names the nested `string` class the way it looks in compiled output, not as Java source normally names it. It is unclear why it was written this way. Ordinary source resolution of the generated `R` class expects `R.string`, so keeping `R$string` probably depends on build-tool behaviour that I don't want to rely on.

The smallest correct fix is to import `com.ms.engage.R` and write `R.string.processing_str`. I don't want a static import or a wrapper, because other files such as `PreLoginView`, `BaseActivity`, `DocsBaseActivity` and `LinkifyWithMangoApps` need the same edit and should read the same way. Their `getString` calls must all switch together, and I still need to check the files I haven't edited yet for leftover `R$string` uses. The behaviour of this listener does not change. A clean compile is the main check, plus confirming that the delete flow still shows the localized processing text.